Several query methods in the leave data-access class use local variable names that don't match what they hold. isLogin keeps its result in a variable called i. getLeaveDetails reads tb_leave_details through a cursor named leaveBalanceCursor. Both pending-approval sync-time getters name their cursor LeaveRequesthistorySync, even though one reads the 'pendingleave_approvals_sync' row and the other the 'pendingfp_approvals_sync' row. The names mislead anyone reading or debugging these methods and make copy-paste mistakes easy to miss. They should say what each method queries, with behaviour left exactly as it is.

isLogin runs "select * from tb_leave_history" and keeps a boolean called i. It sets i to true when the cursor is non-null with a positive count, closes the cursor only in that branch, and returns i. The name i tells nothing about the value. I'll call it isLogin, matching the method it answers for. That shadows nothing, because Java keeps method names and local variable names separate.

getLeaveDetails opens dbFile at dbPath and chooses between two queries on tb_leave_details. One filters leaveName = 'On Duty', the other leaveName != 'On Duty'. The results go into a cursor named leaveBalanceCursor, a name that probably came over from a balance method. Anyone reading it would expect balance data, but the loop fills LeaveDetailsInfo objects with empCode, empName, leaveFrom, leaveReason, leaveTo, totalLeaveTaken, leaveName and leaveStatus. I'll rename it leaveDetailsCursor. Every use is inside this method, covering the declaration, both assignments, the null/count check, moveToFirst, the getColumnIndex lookups and moveToNext, so I have to catch them all or the method won't compile. The SQL strings, including the strftime('%d-%m-%Y', ...) aliases that keep the getColumnIndex names working, stay exactly as they are.

The two sync-time getters are near-identical copies. Each builds a CASE expression over tb_sync_table that formats sync_time with an AM/PM suffix. They differ only in the sync_name they filter on. Both call their cursor LeaveRequesthistorySync, which is wrong for both, and starting with a capital letter also makes it look like a type. I'll use pendingLeaveApprovalSync in getLastPendingLeaveApprovalSyncTime and pendingFpApprovalSync in getLastPendingFpApprovalSyncTime. Then each name carries the row it reads, and mixing up the two copies becomes visible.

I could instead pull the duplicated sync-time query into a shared helper that takes the sync_name. The code clearly invites that. But that changes structure, and the goal here is readability with no change in behaviour. A pure local rename can't alter what reaches SQLite or what comes back, so it's easy to review. Consolidation can be its own task.

These are all method-local names, so nothing outside the class can depend on them and no other file needs to change. I'll still search the class after editing to make sure no stale reference remains in these methods. Public signatures, return types and the Log.e calls stay as they are. Some oddities stay too. isLogin closes its cursor only when it has rows, and getLeaveDetails and the sync getters never close theirs. Fixing those is a separate behaviour change, not part of a rename.

No new test is strictly needed, since compiling proves the rename is complete. If I want coverage anyway, a test against a seeded database should confirm a few things. isLogin returns false on an empty tb_leave_history and true once a row exists. getLeaveDetails("On Duty") returns only On Duty rows with dd-mm-yyyy dates, and any other name returns the rest. Each sync getter returns the formatted time for its own sync_name and null when that row is absent.